Tapping a share platform or the save button in ShareActivity can crash the screen when the pager reports a current page that the fragments list has no entry for. Instead, the tap should fall through to the existing failure handling, such as the failure toast, rather than taking the app down.

Both shareToPlatform and the save path inside the WRITE_EXTERNAL_STORAGE permission callback read fragments[contentBinding.viewPager.currentItem] directly. The comment in the save path already admits that this assumes fragments holds at least currentItem + 1 entries when the click arrives. When that assumption breaks, the indexing throws and the activity crashes. Where the pager and the list can fall out of step probably depends on how fragments is filled, and that still needs a look.

Both places already branch on a nullable targetBitmap. A null bitmap leads to the failure path: the save path shows its failure toast, and the share path has its own else branch. So the smallest fix is to look up the entry with getOrNull and call captureShareBitmap through a safe call. A missing page then behaves like a failed capture. I'd rather do that than add an explicit bounds check with separate messaging. I'll also update the save-path comment to describe the null outcome. A test should set currentItem past the end of fragments and confirm that neither action throws and that the save action shows the failure toast.